PermissionHelper's check for whether a set of permissions is granted relies on a compat class called PermissionCompat for devices below API 23. That helper should go through the standard AndroidX compat path instead, so the pre-23 branch stays supported and consistent with the rest of the app.

Right now the helper loops over the requested permissions and stops at the first one that isn't granted. On API 23 and up it calls context.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. Below 23 it calls PermissionCompat.checkSelfPermission and compares with 0. It's unclear where PermissionCompat comes from, and it's probably being retired in the other files that change alongside this one. AndroidX's ContextCompat.checkSelfPermission has the same (context, permission) signature and already covers old API levels, so I'm swapping the call and importing androidx.core.content.ContextCompat.

I'm leaving the API 23 branch and the early break alone. I'll also update the comment so it names ContextCompat. The comparison with 0 still works, because PERMISSION_GRANTED is 0, though comparing with the constant would read better. I need to confirm the androidx.core dependency is present in the build, and also check that PermissionCompat has no remaining callers. A test should cover the pre-23 path and pin two cases: it returns true when every permission is granted, and it returns false as soon as one is denied.